The number of devil fruits a player can eat is fixed at a compile-time constant, so server owners cannot change it. It should follow the server's `max_eatable_fruits` config value, read live, so changing it takes effect without a rebuild. Once the limit can be lowered, loading a player whose save or sync data holds more fruits than the current limit must not fail. The player should keep the fruits at the lowest indices, with their mastery intact, and silently drop the rest. Today that case looks able to break loading.

Right now `addFruit` only stores a fruit when `fruitsAndMastery.size()` is below `MAX_EATABLE_FRUITS` and the fruit is not already held. The check is `<`, so the map can reach the constant but never go past it. Both `deserializeNBT` and `deserializeForSyncing` loop over the stored indices. Each pass calls `addFruit` and then, without any check, `getMastery(devilFruit).deserializeNBT(...)`. The comment already says an oversized save keeps only the lowest indices. The code does not honour that. When `addFruit` refuses a fruit, `getMastery` is probably asked for a key that is not in the map and gets null, and the next call then throws.

With a fixed constant this case was rare, because saves were written under the same cap. If the cap comes from config, an admin lowering it turns every existing player with more fruits into that case. So the cap check in `addFruit` should read `ServerConfig.SERVER_CONFIG.maxEatableFruits.get()` on every call rather than cache it. That way a config change applies to the next fruit eaten. I believe the config entry already exists, but I still need to confirm it, and I need to confirm it is readable wherever this class runs. `deserializeForSyncing` probably runs on the client, so the server config must be loaded and synced there.

For loading, I could bypass `addFruit` and put entries straight into the map. That would ignore the lowered cap, and the comment makes clear that cutting the list down is the intent. Instead I keep `addFruit` as the single gate and only read mastery data when `hasFruit(devilFruit)` is true afterwards. That also covers duplicate entries: `addFruit` skips them, `hasFruit` is true, and the later index's mastery overwrites the earlier one, which is the same result as today. The class comment and the load comment should name the config value, not the constant.

A test should save a player with three fruits and masteries, set the config to two, and load. The load must not throw, and it must keep exactly indices 0 and 1 with their masteries. The sync path needs the same test. A cap of zero should give an empty list. A runtime change to the config should change what `addFruit` accepts.